The dp, px and sp conversion helpers are fixed to return Float. We want them to be generic, so each call site names the result type it expects. Every existing screen should still get exactly the same pixel sizes as it does today.

Today `Context.dpToPx`, `pxToDp` and `spToPx` return the Float from `TypedValue.applyDimension`. The `Number` extensions forward to them through `toFloat()`. I am making all of them generic in T, with the result cast to T. The cast is unchecked, so only Float really works. I am keeping Float at every call site and updating the doc comment to warn about this. Because T has no bound, the compiler probably cannot infer it from a following `.toInt()` or `sumOf { it.toInt() }`. So each caller has to write `<Float>` explicitly: the tooltip paddings and arrow margin here, the icon sizes and play/pause padding in `ImageBinding`, and the notification offset sum. Any `spToPx` and `pxToDp` callers still need a look too.

The behaviour must not change. Each value is still truncated with `toInt()` after conversion, and the `0.dpToPx` bottom padding stays 0. A test should pin that `12.dpToPx<Float>` at density 2.0 gives 24f and truncates to 24. It should also pin that the per-item truncated sum stays the same, for example 56 dp and 72 dp at density 2.0 give 256.